The favourites screen has tabs only for imaging atlas (影像图鉴), ECG (心电图) and Western medicine (西药). Chinese patent medicines (中成药) that a user favourites have no tab, so they cannot be found or reopened from there. The screen needs a fourth tab that lists those favourites and opens each one as its own kind of medicine.

The adapter fills `titles` with three escaped titles, and its `getItem` picks a fragment by comparing `getPageTitle(position)` with each title. The Western medicine branch puts `"types"` = `"2"` into the arguments and uses `FavoriteMedicineFragment`, not the `"type"` key the first two tabs use. After that, every branch stores the page title under `"name"`. `FavoriteMedicineFragment` already lists medicine favourites and opens them by that types value, so Chinese patent medicines should only need the same fragment with `"types"` = `"3"`. A new fragment class would copy that logic for nothing. I add a fourth title and a matching branch, and update the class doc from three tabs to four. The tab count probably comes from `titles.size()`, but that needs a look. The `"types"` key must stay exactly as the fragment reads it.

A test should open the favourites tabs and check that there are four, with 中成药 last. It should check that this tab lists only Chinese patent medicine favourites and that a row opens the matching detail. Favourites are probably kept in an xUtils database. Because xUtils keeps each open database by name, the test base closes them between tests, so one test's rows do not leak into the next.